Parameter names across the debugger's tab panels are inconsistent and sometimes misleading. In the threads panel, clear takes a boolean called requestGranted, yet the method clears the threads whatever the value is. threadModified calls its modification-type argument "event", which is confusing next to real event objects. Other panels share the same clear(boolean) shape but call the flag something else. I want the threads panel's names and comments to say what the values mean and to match the naming used by sibling panels, so readers can follow the code. Behavior must not change.

In ThreadsPanel, clear(boolean requestGranted) sets m_threads to null and m_enabledThreads to 0, and as far as I can tell it never reads its parameter. The name suggests some request/grant protocol the method has nothing to do with. MemoryAddrPanel's clear uses the same signature, and there the flag decides whether the view is emptied, so I'm settling on keepContent as the shared name. In ThreadsPanel I'll keep the parameter, since the method probably satisfies a common TabPanel signature, and document it as unused because the threads are cleared either way. I won't remove it or add logic that reads it, since that would change the contract for callers.

threadModified(int event, ThreadDescriptor) takes a ModifyThreadPacket constant: DISABLED, ENABLED or SET_CURRENT. "event" reads like an event object, so I'll rename it to action. That touches the switch, the SET_CURRENT check in the else branch, and the two comments that talk about "event". One says the loop stops after a disable or enable match, but a make-current action never sets updated, so it keeps going and resets the current flag on other threads. The other notes that unknown actions pass a null message to m_ctxt.setMessage. I'll reword both to use "action" and leave their meaning as is, because both describe behavior that stays in place.

This is a naming change only. Java parameter names aren't part of the binary interface, so callers don't need to change. Existing tests should pass unchanged. Tests worth having would pin down that clear(true) and clear(false) both leave no threads, and that a SET_CURRENT modification still resets the current flag on every non-matching thread.